When an id already has its own suffix, getFileName returns the id with that suffix appended a second time. An id like "a.jpg" with path "b.png" should come back as "a.jpg". Also, sending a subsend command before the socket can send still builds and sends a message. Uploads already refuse in that state, and subsend should behave the same way.

In getFileName, the final else branch returns id + filenameOfId. filenameOfId is the suffix taken from the id itself. So any id that reaches that branch with a non-empty suffix gets doubled, and "a.jpg" becomes "a.jpg.jpg". The preceding branch already returns id unchanged when the path has no suffix and the id ends with its own suffix. Returning id in the fallback as well gives the behaviour the doc comment promises. I won't try to merge the id's and the path's suffixes; the id's own suffix wins. The case of an empty id suffix taking the path's suffix stays with the earlier branch, so "a" with "b.pdf" still gives "a.pdf". I'll update the comment to match.

sendSubsendCommand currently builds a msgId from mSessionId and increments sMsgIndex without checking canSend. The upload path does check it. I'll return early when canSend() is false. That also stops the counter from advancing for messages that are dropped.

Tests should pin both getFileName cases. A second test should call the public subsend entry point on a fresh, unconnected control, confirm canSend() is false first, and check the call returns quietly.